Across the codebase, results of findViewById are still cast explicitly to RelativeLayout, TextView, CheckBox, LinearLayout and ViewGroup. Those casts are now redundant and clutter the code, and some of them force otherwise useless imports. Clean them up so the code reads more simply and lint stops flagging it, with behaviour unchanged.

In this menu state, the banner ad container is fetched with mEngineController.getMainView().findViewById(R.id.mainDialog_adInMenu) and cast to RelativeLayout before being handed to createBannerAd. That cast is the only reason android.widget.RelativeLayout is imported here. Since findViewById is generic and infers its return type from the target, the cast adds nothing. I plan to drop it and let inference pick the type from createBannerAd's parameter, which is probably declared as RelativeLayout. Then I'll remove the now-unused import.

Behaviour should stay the same. Before, a wrong view type failed with ClassCastException at the explicit cast. After, the inferred cast still fails the same way at the call. The same cleanup applies to the game state, PausePopup, the other popups, and the activity's popupParent lookup. I still need to check that every createBannerAd overload leaves inference unambiguous. A build plus a quick run of the menu and pause ads should confirm it.